In the inquiry doctor list, every doctor shows the same inquiry start and end time, because the values are taken from the page-level response and not from each doctor's own record. Each doctor should show their own inquiry hours. Load-more should also not break when the response has no data object.

Right now, the loop that builds each doctor item fills most fields from the per-doctor JSON object, obj. The switches, online state and rest flag all come from there. But inquiryStartTime and inquiryEndTime are read from dataObj, the enclosing page data, so every item on a page gets the same values, and probably empty strings if the page object has no such keys. The fix is to read "inquiry_start_time" and "inquiry_end_time" from obj, like the fields around them. I keep optString so a missing key still gives an empty string and not an exception.

The pagination check after the loop calls dataObj.optInt("pages") with no null guard. If the response carries no data object, that call throws. I want to treat a null dataObj as the last page and call setNoMoreData(true), so load-more stops and does not crash. A test should check two things: two doctors with different inquiry times show their own values, and a response with no data object turns load-more off without throwing.